The shared helpers for ordinal day strings and AEM placeholder formatting are being reworked so they are no longer called as an extension on the day number or with a named account-type argument. The review order screen must keep building and keep showing the same monthly frequency label and confirmation description.

Right now `ReviewOrderItemHelper` builds the monthly schedule label by calling `getPositionalString()` as an extension on `investmentSchedule.dayOfMonth` and passing the result into the monthly frequency template's `format`. It builds the confirmation description by calling `formatAEM(accountType = displayedAccountType)` on `multiEntityConfirmationDescription`, falling back to the plain `confirmationDescription` when that is null. Other code is probably changing these helpers: `getPositionalString` becomes a plain function that takes the day number, and `formatAEM` likely no longer has a parameter named `accountType`, or it was renamed. Either way, both call sites here stop compiling.

I only change the call forms. `getPositionalString(investmentSchedule.dayOfMonth)` replaces the extension call, and `displayedAccountType` becomes a positional argument. I am not adding local wrappers. I still need to check that the new `formatAEM` takes the account type as its first positional parameter, so the argument doesn't land in the wrong slot. A test should pin down the monthly label for a few days, such as 1, 2, 3 and 11, and check that the multi-entity description still gets the account type substituted and that the plain description is used when the multi-entity one is absent.